The driver service crashes on teardown when startup bails out early, for example when the properties asset is missing or lacks a key. It also reports the network as ready even after setting up the connection manager fails. Shutdown should work after a partial startup, and the readiness flag should reflect what actually happened. This keeps service restarts and reconnect logic reliable.

In onDestroy, when autoStart is false, controlManager.stopCommands() is called without any check. But initManagers returns early if reading driver.properties throws, and that happens before any manager exists. Destroying the service after that kind of failed start therefore throws a NullPointerException. I'll guard the call with a null check on controlManager. The same method leaves the input stream open whenever getProperty("Autohor") or the CHANNELNO lookup returns null and trim() throws, because close() comes after those calls. I'll close the stream right after properties.load, so a missing key no longer leaks it.

The networkReady handling is simply wrong. The catch block sets it to false, and then the line after the try sets it back to true no matter what. I'll set it to true inside the try, before connect(), and let the catch set false. I'm not adding a check on connect()'s return value: it always returns true and reports failures as message 13. So only a throw from the ConnectionManager constructor or from connect() counts here. The other teardown paths, in MapManager's stop and ConnectionManager's disconnect, also need to tolerate partial setup. Tests should cover two cases: destroying the service after a missing-key startup must not throw, and a throwing ConnectionManager must leave networkReady false.